The project carries a pile of lint noise: redundant casts, needless boxing, raw comparators, explicit zero-filling of new arrays, and temporaries that exist only to be returned. The grid drawing code is one of the worst spots, with casts that add nothing around the clue-triangle inset and the clue text size. I want these cleaned up so the code reads plainly and the warnings stop hiding real ones. Nothing should change in how the grid is drawn.

In the grid view, the inset from a cell corner to the centre of a clue triangle is computed twice, in two drawing branches, with every operand cast to float: cellSize minus cellSize times the float square root of two over 2f. Java already promotes here. Multiplying an int by a float gives a float, dividing by 2f stays float, and subtracting that from the int also gives a float. Writing cellSize - cellSize * (float) Math.sqrt(2) / 2f therefore yields exactly the same value. I keep the one cast on Math.sqrt, because that is the only place where a double would otherwise leak in. Both copies should change together so the two branches stay in step.

The clue text size line is the one that needs care. textSizeWhite receives Utils.getTextSizeForWidth with no cast, yet textSizeBlack wraps the same call in (int). Dropping the cast is only a pure cleanup if the method's return type already matches textSizeBlack's declared type. If it returns a float and textSizeBlack is a float, then the cast was truncating, and removing it would slightly change the clue font size. I need to check both declarations before touching this line. The other files get the same treatment: a typed Comparator<File>, a primitive boolean, and no zero-fill loops. A quick visual check that clue digits and triangle centres sit where they did before is the right test here.